On the plan detail screen, the coupon section is a bare outlined text field labelled "优惠码" with a plain check button, and the "已优惠" amount is a loose line among the totals. It does not match the app's existing coupon card, which holds the code field, the "验证" button and the saving in one card. Please show that card on the plan detail screen instead. Typing a code, checking it, and the button being off while a check runs or the code is blank should work as before, and the saving should appear only once.

Today PlanScreen builds the coupon area by hand. An OutlinedTextField bound to viewModel.couponInput carries the label "优惠码". A Button clears errorMessage and calls checkCoupon, is enabled only when the code is not blank and no check is running, and takes its label from TrafficPlanActions(12, checking). Below "原价" there is a separate `if (discount > 0)` line for "已优惠". The project already has PriceCardContent, which draws the code field, the check button and what the checked code saves inside a card, plus a ContentInvoker that restarts that content. The screen simply does not use them.

I'll add a small composable-shaped function next to PlanScreen. It opens a restart group on the composer, passes PriceCardContent(discount, code, onValueChange, checking, onCheck) to CardBlocks.card, and when the group ends it sets a ContentInvoker with the same arguments as the updater. That way the card can recompose on its own when code, discount or checking change. The callbacks come in as Action1 and ZeroArgAction. PriceCardContent expects a Function1 for the value change, so I wrap onCodeChange in a one-line adapter rather than change PriceCardContent's signature. In PlanScreen, the field-change callback writes the string into couponInput. The check callback keeps the existing order: clear errorMessage, then call checkCoupon. I could inline the card straight into PlanScreen's column, but then the coupon card would have no restart scope of its own, and it would not follow the ContentInvoker pattern the card already uses.

The "已优惠" line has to leave the screen, or the saving would be drawn twice. The card probably shows it, since the screen test still expects "已优惠 ¥8.50" after a valid code. "原价", "应付", the error or notice text and the order button stay exactly as they are. The enabled rule (not blank and not checking) now lives in PriceCardContent, so I need to confirm it still gates on both conditions. The OutlinedTextField import becomes unused and goes.

For tests, the card's field probably has a placeholder ("输入优惠码（如有）") rather than a label. So RouteScreenTest.type should match a field by its label, falling back to its placeholder, and PlanDetailScreenTest should type into that placeholder. The test should keep pinning down these behaviours: WELCOME10 yields "已优惠 ¥8.50" on the quarter, an unknown code is refused with "invalid coupon" and drops the discount, and re-entering WELCOME10 restores the saving.